The rewarded-ad load callback used by the background effect, theme and wallpaper screens is written against unclear internal types with short method names. It reads the error text from a raw field and casts the loaded ad from a plain Object, which throws if the wrong object arrives. It should be written against the public Google Mobile Ads rewarded API instead, so it is readable and type-checked. The three screens must keep the same behaviour.

Today AdLoadCallback extends a_2 and overrides p(h_2) and q(Object). On failure it pulls the message out of the field c and casts it to String. On success it casts the Object to r4_2 in each of the three kind branches before handing it to setLoadedAd. kind 0 is BackgroundEffectActivity, 1 is ThemeActivity and anything else is WallpaperActivity. None of these names says what it is, and the Object parameter means a wrong argument only fails at runtime, in the cast.

I'll make the class extend the SDK's AdLoadCallback<RewardedAd> and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Then the message comes from getMessage(), the casts go away, and setLoadedAd takes a RewardedAd. I could keep the old base class and just rename things, but that keeps the unchecked cast and the raw field. The generic SDK type removes both. I keep the switch on kind and the per-activity handling exactly as they are, so each screen still gets its own error and load handling. The doc comment drops the warning about the cast throwing, because that can no longer happen.

Other code has to agree on the type. The activities' ad fields become RewardedAd, and the dialog listener calls show(activity, callback) where it used to call a(...). ThemeActivity's field and any load call sites still need a look. A test should check that each kind sets the ad on the right activity and that the failure path receives the LoadAdError message.